Some callers in the project want to log something that sits between a warning and an error, and they expect a Log2 entry point named warnOrError to exist. Log2 has no such method today, so those callers do not compile. It should log at the warning level, the same way the other warning aliases do.

Log2 already offers many aliases for WARN-level logging, such as warnValue, warnValues, warnWith, warning, caution and observe. Each one takes a non-null tag and nullable varargs and forwards them to logAt(WARN, tag, m). Some code that is changing along with this probably calls warnOrError. I still need to check which callers use it. Adding one more alias of the same form is the least surprising fix, and it keeps all the aliases alike.

I considered sending it to ERROR level or choosing the level at runtime. I decided against both, because no caller in view needs that and the name alone does not say which level it should be. Keeping it at WARN matches the surrounding aliases. I will place it next to warnWith. A test should check that warnOrError logs at WARN under the given tag, and that it accepts null message arguments just as the other aliases do.